The test helper class and the test application each spell out the same "wait until every OkHttp request has been answered" check against the dispatcher. Other tests, and the after-test hook, need that wait as a true/false answer, without the assertion, in one shared place.

Today idleRequests fetches the OkHttp dispatcher from OkHttpUtils and runs idleUntil until runningCallsCount plus queuedCallsCount is zero. If that fails it throws an AssertionError, and otherwise it idles the main looper. TestAppContext.afterTest copies the same dispatcher lambda but ignores the result, because a test that is tearing down should not fail for leftover calls. Having two copies means they can drift apart. Other tests probably want to branch on the outcome instead of asserting, so I am pulling the check into a public static method that returns the boolean from idleUntil.

idleRequests keeps its behaviour and calls the new method. afterTest calls it too and still catches InterruptedException and restores the interrupt flag. That lets TestAppContext drop its OkHttpUtils and Dispatcher imports. A test should check that the method returns true once queued calls finish and false while a call is still pending.